The group-info edit screen decides by itself what each "complete" tap does. For the group name, my nickname in the group, and the editable introduction, the activity calls the matching fragment's confirm method directly. That keeps the submit logic locked inside the activity, so other code cannot reuse or trigger it. Route confirmation for these three edit types through one shared entry point, with the tap behaviour otherwise unchanged. The screen's public properties also still use the old "m" member prefix. Rename them to plain names (for example modifyType, profile) so that code in other classes reads naturally.

Right now ModifyGroupInfoActivity reads "type" from the intent, defaulting to 1, and reads a required "profile" parcelable. It lazily creates one fragment per type and adds the matching one in onCreate. The complete button is throttled to 500 ms, and inside it a `when` on the type calls confirmModify on mModifyNameFragment, mModifyNicNameFragment or mModifyInfoFragment. Type 4 has no branch because its button is hidden. Any value outside 1–4 does nothing.

The problem is that this dispatch lives only in the activity. I want the confirm step to go through ModifyGroupInfoProvider, which is built from the activity and invoked. All three edit types then share one path, and the activity no longer needs to know which fragment method to call. Since the provider gets `this`, it probably reads the type and the right fragment back from the activity. That is why those members stay public and now get conventional names: modifyType, profile, modifyInfoFragment, modifyNameFragment and modifyNicNameFragment. I leave mIntroduceFragment and mBinding alone because they are private and nothing outside the class touches them.

I could keep a three-way `when` and pass each fragment to the provider. But that would leave the mapping in two places. Collapsing 1, 2 and 3 into a single branch keeps type 4, and any out-of-range value, a no-op, so those cases behave as before. The throttle and the 500 ms interval stay exactly as they are. I am also adding a companion constant DEFAULT_VALUE of 0. The provider is still constructed with a literal 0, so I need to check whether that argument should use the constant instead, and what that second parameter means to the provider.

Other code has to change with this. Every external reference to mModifyType, mProfile or the three fragment properties needs renaming. The fragments most likely reach back into the activity for the profile, so they need a look. ModifyGroupInfoProvider itself has to exist and must dispatch to the same confirmModify calls the activity used to make. If it resolves the fragment by type, its mapping has to match the one in onCreate: 1 is the name, 2 is the nickname, 3 is the editable introduction.

Tests should pin down a few things. A tap on complete for types 1, 2 and 3 must reach the confirm logic of the correct fragment, exactly once per throttle window. Type 4 and out-of-range types must not submit anything. A missing "type" extra must still behave as the group-name editor. A missing "profile" extra still fails on first access, and that is outside what this work addresses.